When a user buys through a parent's offer (for example, a bundle containing the chosen item), the app always buys the parent's first sales unit, whatever part the user picked. The purchase should be the parent's sales unit for that same part, and nothing should be bought when the parent has none for it.

In BuyPresenter's onNext for the parent's StoreItems, the code takes getSalesUnits() and getBuyable(), then calls attemptPurchase with parentsSalesUnits.get(0) whenever the list is non-empty. The parent's units can cover several parts, such as score or other parts. Picking index 0 ignores which part the current salesUnit refers to, so the user can be charged for the wrong part. An empty list does nothing, and that should stay the same.

I'll filter the parent's units to the one whose getPart().getReference() equals salesUnit.getPart().getReference(), take the first match, and purchase only if one exists. Stream.of fits the existing style better than a manual loop. Equality is on the reference strings. I still need to check that getPart() can't be null on these units. A test should pin down that, with a parent offering several parts, the unit matching the chosen part is bought. It should also show that no purchase happens when no unit matches.